The doctors section on the health profile confirmation screen no longer builds. The medication model was reworked around the new medication data: primary name, strength, eligibility, pharmacy, and a slimmer prescriber that has only first and last name. The shared confirmation item also takes different parameter names now. This section and its preview still use the old fields and argument names, which blocks the build. The section should compile against the current model and item. It should still list each prescribing doctor once, with the stethoscope icon, and its preview should render again.

The section builds `doctorsNames` from the medications and calls `HealthProfileConfirmationMedicationItem` once per unique name. It passes the stethoscope drawable as `iconResId` and the doctor's name as `medicationName`. A spacer goes between entries but not after the last one; that check compares against the set. The preview builds two `HealthProfileMedication` objects with `name`, `dose`, `frequency`, `quantity`, `what`, `how`, `whatNote` and `howNote`. Each has a `HealthProfilePrescriber` with `fullName`, `email` and `phone`. None of that matches the model any more. The other screens already build medications with `patientMedicationId`, `externalId`, `gcn`, `primaryName`, `strength`, `dosageFormLabel`, `lastFillDate`, `isFilledByCapsule`, `hiclSequence`, a `HealthProfileMedicationEligibility`, `pharmacy` and a prescriber made from only `firstName` and `lastName`.

The fix is mechanical. I rename the item arguments to `icon` and `label`; `medicationName` was a misleading name for a doctor anyway. Then I rebuild the preview medications in the new shape. I carry "100mg * 2" over as `strength`. I mark both as eligible for transfer with no doctor required, and leave the optional fields null, as the other previews do. The other previews also pass an `id`. I leave it out here, assuming the model gives it a default, and I need to confirm that it does. I import `HealthProfileMedicationEligibility` for the preview. I keep the two prescribers as John Doe and Jane Doe, so the preview still shows two distinct doctors and the spacer between them.

I need to check how the doctor name is worked out now that `fullName` is gone from the constructor. It probably comes from first and last name on the prescriber. If the name building still reads a field that was removed, it has to change too. The unavailable-medications preview passes `prescriber = null`, so the prescriber is nullable. The name building must skip medications without a prescriber and must not produce an empty or "null" entry. Two medications with the same prescriber should still give a single row, because the de-duplication works on names.

For testing, a UI test should check three things. Two medications with different prescribers give two stethoscope rows with the right labels. Two with the same prescriber give one row. A medication with no prescriber adds no row. Checking the spacer count, one fewer than the number of rows, pins down the between-entries rule. Getting the preview to compile and render is the first sign that the section is back in step with the model.